The dealer Details tab currently shows only the dealer's name. Members opening a dealer from their saved vehicles should also see the contact person and the dealer's perks, such as lifetime car washes, so they know whom to reach and what the dealer offers.

Today the Details tab of DealerInformationActivity fills in only R.id.dealer_name, and the test asserts just "Capital Ardent" on the tab's current view. The layout needs fields for the contact and perks: dealer_contact and dealer_Perks, the latter's capital P being unclear but likely what I'll follow if it already exists in the layout. The activity has to bind them from the dealer data. That means the fixture for Capital Ardent probably needs to carry Robin Diaz as contact and "Lifetime car washes" as perks, and the layout and activity code still need a look.

For the test, I fetch the current tab view once and compare a single joined string of name, contact and perks, separated by " | ". One assertion then reports every field in a single failure message, instead of stopping at the first mismatch. It relies on a small text(view, id) helper that returns the TextView's text as a string, which I add to the test class if it isn't there.